When a photo is opened from the comparison results, its info dialog should show the rating that photo earned. The photo travels inside a broadcast that the system parcels, and the rating must survive that trip instead of being lost or reset along the way.

ImageItem goes through writeToParcel and CREATOR when a results photo is opened, because the system parcels the broadcast that carries it. rating is set after construction with apply rather than passed to the constructor, so it probably sits outside the fields the parcel code covers. If so, it comes back as its default value. The new Robolectric ResultsTest opens the winning tile and checks that the info dialog's eloText equals the stored rating. That path only works if the parcel keeps the rating, so I need to check the parcel code and likely have it write and read rating as well.

To pin this down directly, I add a unit test in GalleryRulesTest. It builds an ImageItem with rating 1432 and writes it to a Parcel. It then resets the data position to 0, reads the item back through CREATOR, and asserts that the copy equals the original. Equality may not compare rating, so the test also asserts back.rating is 1432 on its own.